Calling release() on the async file writer can close the writer while writes queued on its background thread are still pending. Those writes then hit a closed stream, and log lines are lost or errors appear. Shutdown should flush everything already queued before closing. The cleanup path for the logging process can also crash on null streams.

Right now release() closes mBufferedWriter directly on the calling thread and then calls mHandlerThread.quit(). asyncWrite probably posts work to a handler on that same thread, so anything still queued runs after the writer is closed, or never runs because quit drops it. The right approach is to post the close and the quit as one more message on the handler thread's looper. That puts it behind every write already queued, and it keeps all writer access on one thread. I also set mBufferedWriter to null after closing so later code sees it as gone. I prefer this over quitSafely, because the close itself also has to run after the pending writes. If getLooper() returns null, the thread is not running and there is nothing to drain, so I just return.

In the cleanup block further down, processReader, sysWriter and process may be null if setup failed partway. I need null checks there. Without them, the close throws a NullPointerException that the IOException catch does not stop, so process.destroy() is never reached. A test should queue several writes, call release(), and check that every line reaches the file and that no write hits a closed stream.